The script engine hands script tables to Java under two different names, JsonNode and JsonObject, depending on the call site. Neither name says what the object is: a Lua table from the embedded script runtime. This confuses readers of the game code, the engine internals and the tests. Every place that takes or returns a script table should use a single name that plainly says "Lua table". Behaviour must stay the same.

Today the test, GameCommand, Unit.loadConfig, Dialog, MenuScreen, VolumeBar, Closure.scope and CallFrame.getFunction all handle script tables through JsonNode or JsonObject. That includes values that come from the script engine's globals, from calls to closures, and from DefaultTable instances that Java builds for scripts. The code uses the two names as if they were interchangeable. MenuScreen casts call results to JsonObject, and VolumeBar casts them to JsonNode. The calls made on them are always the same few: get, getAt, put and size. The cause is naming, not behaviour: a table from an embedded Lua runtime carries a JSON name, and it has two names at that. I plan to settle on LuaTable as the single type. Every declaration, cast, field, parameter and return type then refers to it, and DefaultTable stays the concrete class that gets created.

Adding a LuaTable name next to the old ones would leave the confusion in place, so I'd rather rename outright. That means every user has to change at once. This covers Closure's constructor and its scope field, CallFrame.getFunction, the command dispatcher's params, fire and task-list tables, and the tests. I still need to check the remaining users elsewhere in the project, and whether JsonObject and JsonNode really are one interface. The tests should keep their current expectations: script-side tables read from Java with size, get and getAt, including nested tables and both integer and string keys. Java-built tables passed through the echo closure should come back with the values the current asserts expect, with the player object keeping its identity. Any cast that compiles but fails at runtime would show up there.